The game-state checks compare `GameCanvas.gameState` against bare numbers such as 1 and 4. The per-life counter is called `loaded`, which says nothing about lives. This makes the game logic hard to read and easy to get wrong. States and the life count should read by meaning, with no change in behaviour.

Right now GameScene's update() sets `GameCanvas.loaded = 1` to start a game afresh. In paint, it only collects the star and small fish when gameState is 1. When the player sprite collides with the enemy, it sets the state to 4 if `loaded < lives` and otherwise calls gameOver(). GameCanvas already has constants for paused, playing, ready, game over and dead, but they are private, so nothing else can use them. I'll make them public and have GameScene compare against statePlaying and assign stateDead. I'll also rename `loaded` to `life`, since it counts which life the player is on.

Both names are static fields used across classes, so every reader has to change together. That covers StateTimerTask, whose counters I'll rename after the states, plus Background, Wall, AdRefresher, PlayerAnimTask, GameCanvas's own initialisation and the tests. The numeric values stay as they are, so the tests' literal asserts, such as the state being 4, still hold. The tests should keep checking that `life` counts from 1 upward across deaths and goes back to 1 after the after-game menu.